The curve module's logging goes through a helper called Logger3, whose name says nothing about what it is or which module it belongs to. It is used in chart pattern drawing, the time-sharing cell, several fragments, the warning-lines repository and the curve service. The helper should have a clear, module-specific name, and every call site should use that name. Log calls, tags, messages and levels stay exactly as they are. The goal is readability and easy grepping for the curve module's logs, not a change in behaviour.

In ChartPatternTransDraw, Logger3.warn runs when transDrawFill, transDrawLine or transDrawTag receive illegal input, and each of those then returns null. Logger3.debug logs the computed key, value and timestamp of a KeyPoint. Other curve classes call Logger3.debug and Logger3.error with the same tag-plus-message signatures, and some error calls also pass a throwable. The name Logger3 is unclear and does not tie these logs to the curve module, so I am renaming the helper to CurveLogger and updating every import and call.

I keep this a pure rename rather than swapping in a different logging facade. The call shapes (TAG, message, and an optional throwable) already match. Changing the API would touch behaviour, and that belongs in a separate change. Messages stay byte-for-byte identical so existing log searches keep working. That includes oddities I leave alone here, such as MultistrandTitleFragment passing the literal string "TAG" and the debug time format using "hh". The CurveServiceImpl calls resolve without an explicit import line, so it probably sits in the same package as the logger. I need to check that package, and do the same for any other file that uses the logger unqualified.

Beyond the files listed, more files reference Logger3, so I will search the whole project for leftover references, including the declaration itself. Build success is the main check. A light test could assert that the illegal-parameter path in transDrawLine still returns null without throwing, which confirms the renamed warn call is wired through.